The search code in the A-to-Z screen casts each sub-item to clsTownItem even though the list already returns that type. This is redundant noise that lint flags. The wanted outcome is the same search behaviour without the needless casts, matching the cleanup going on in the other activities.

In the search routine, two loops walk a town item's sub-items. Each one takes an element from tgi.get_subItems().get(b) and casts it to clsTownItem before passing it to clsShared.findInItem. The same pattern appears in AtoZv2, which drops the cast there. That suggests get_subItems() is declared with a generic element type of clsTownItem, so the cast does nothing at runtime. I should still check the declaration. If it returned a raw list, dropping the cast would break compilation.

The fix is to drop the cast at both sites and change nothing else. The loop bounds, the txtSearch.setTag string built from toSearch and the index, and the match logic all stay as they are. Since the result is purely a compile-time simplification, no behavioural test is needed. A successful build is enough, plus perhaps a quick search that matches a sub-item to confirm it still scrolls to the parent entry.